The customer dashboard currently leaves the Stripe secret key stored on the device. The profile screen also opens with the account password already filled in. The app should keep only the publishable key, and the password field should start empty and be typed in by the user when saving the profile.

After the dashboard loads, the app probably copies every Stripe value the server sends into Constant, including stripe_secretkey. The profile screen probably writes the stored password back into etPass so that tvContinue can resend it unchanged. The device needs only the publishable key, and it should not show a password it already has. The fix is to stop filling stripe_secretkey at all. Clearing it after use would still leave a period where it is set. For the profile, etPass stays blank and the user enters the password. I still need to check what the update does when etPass is left empty. It might keep the old password or it might refuse to save.

The plumber dashboard and the company profile follow the same pattern, so they need the same handling. In the customer test I should pin down four things. After settle, stripe_publishkey is still "pk_test_standin" and stripe_secretkey is "". The profile's etPass reads "" when the screen opens. Typing "secret1" together with the city change still produces the "Profile updated" toast.